When an ENI expediente is converted to the internal Inside objects and back, the XML Id attributes are lost. This affects the expediente, its metadatos, its índice, the índice contenido and the indexed documents. The índice signatures refer to these Ids, so they must survive the round trip unchanged.

Today the expediente metadatos object holds only the NTI fields: fechaAperturaExpediente, clasificacion, estado, interesado and what it inherits. It keeps nothing of the XML Id that the ENI TipoMetadatos element carries. When the expediente is rebuilt into ENI, that Id is gone. That matters because signatures over the índice can point to elements by Id, so a regenerated XML would no longer match what was signed. The same gap exists on the expediente, índice, índice contenido and documento indizado objects.

I am giving each of these Inside objects an id field (the expediente inheriting it from ObjetoInside) with a plain getter and setter, rather than deriving Ids from the ENI identificador. The Ids are arbitrary XML attributes and must be copied exactly. The ENI generated classes need matching accessors, and both directions of the converters must copy the value, including the documento service. A null id should simply pass through as null. A test should convert an expediente with distinct Ids on every element to Inside and back, and assert each Id is preserved.